After entering the SMS or voice code, a login response without a "pushTags" array fails with an exception rather than completing. Also, the stored "memberId" gets the invite code, not the member id the server returns. Either way the user is not properly logged in, or is logged in under the wrong identity for push aliasing and later requests. A missing pushTags should just mean no tags.

In InputCodeActivity's login success handling, the code calls optJSONArray("pushTags") and immediately calls toString on the result. optJSONArray returns null when the key is absent, so this throws, and the comment says the catch is what handles it, which means the rest of the handler never runs and nothing is saved. Right after, "memberId" is written with inviteCode, so it duplicates the "invite" key. The response probably carries its own "memberId" field, and that is what should be stored. The same two faults appear in LoginVerification and LoginActivity, and I'll fix them the same way so all login paths agree.

I'll keep the array in a local JSONArray and fall back to an empty string when it's null. The existing length-greater-than-one guard then skips the bracket stripping, and "[]" still becomes empty. For memberId I'll use optString("memberId"), which gives an empty string, not an exception, if the field is missing. A test should log in through the code screen and check that the stored memberId matches the server's member id and not the invite code. It should also check that a response without pushTags still finishes login and stores the token.